When a script runs stage action 2 during a boss fight, the game enters state 3, which should keep the fight running with the HUD hidden. Instead the world stops updating and painting, so the boss countdown freezes. The fight should keep going as in the normal playing state.

In GameView, the update switch calls checkStageEvents only for state 2, and the paint switch calls paintWorld only for state 2. State 3, which stage action 2 probably sets, matches neither case. Nothing advances, so a timed boss's timeLeft stays put and the world is not drawn. I'll let case 3 fall through to the same branches as case 2 in both switches. Remapping action 2 to state 2 would be the other option, but that would lose the separate state. Other code probably checks for state 2 to decide whether to draw the HUD, and that is what keeps the HUD hidden in state 3.

The existing boss test already checks that timeLeft drops by 10 over 10 frames in normal play. I'll extend it right after that check. It will apply the stage command built by makeStageCommand with 2 and run 10 more frames. Then it will assert the timer is 20 below the starting value, which shows the world still runs in state 3. Afterwards it calls setState with 2, so the rest of the fight (the hits, the flashing bar, the timeout death and the retry) still runs in the ordinary playing state.